Collecting a live session from the registration screen only works the first time. After a successful add or cancel, the item's collect state is never updated. A second tap on the same item therefore sends the same request again instead of toggling. The item's collect state needs to follow what the server accepted, so that repeated taps alternate correctly between adding and cancelling the collection.

In handleLike, the presenter reads infoLiveListBean.getCollect_flag(). If the flag is 0 it calls addLiveCollect; otherwise it calls the cancel request. Both onSuccess callbacks are empty, so the bean keeps its old flag forever, and the branch chosen on the next tap never changes. The fix is to record the new state on the bean inside each onSuccess: 1 after a successful add and 0 after a successful cancel. Updating only in onSuccess keeps the flag from changing when the request fails. I'm not flipping it optimistically before the call, because a failed call would then leave the local state out of step with the server.

The view still isn't notified, so whether the row's icon refreshes depends on other code, which I still need to check. Rapid double taps before the first response arrives can still send duplicate requests. The comment above the method needs updating to say the flag is now set on success. A test should mock the repository to succeed and assert the flag becomes 1 after an add and 0 after a cancel. It should also assert the flag stays unchanged when the request errors.